The sticker content provider fails in several ways. Sticker packs that arrive after the provider is created can't have their tray or sticker files resolved until the app process restarts. Sticker files are reported with the PNG MIME type even though they are served as WebP. A request that names a sticker by its .webp file name finds nothing. A file URI with fewer than three path segments crashes the debug logging in openFile. I want newly added packs to work without a restart, correct MIME types, both name forms accepted, and short paths handled gracefully.

Right now onCreate adds the URI patterns for the metadata and stickers routes. It then walks getStickerPacks() once and adds a TRAY_FILE_NAME pattern for each pack's tray file and a STICKER_FILE_NAME pattern for each sticker, with the sticker name turned from .png into .webp. URI_MATCHER only learns those file paths at creation. A pack downloaded later never matches, so getType falls through for its files. The old comment says as much: those URIs fail until the process restarts.

My fix is to move the per-pack registration into a private helper that onCreate calls. getType calls it again when a match comes back as UriMatcher.NO_MATCH, then matches once more. I am choosing a lazy re-register on a miss rather than registering whenever packs change. That keeps the fix inside this provider, and getType is where a miss becomes visible to callers. Re-adding a path that is already registered probably just adds a duplicate node or overwrites the code with the same value. Even so, the whole walk plus the addURI calls should run under synchronized(URI_MATCHER). Provider methods can run on binder threads at the same time, and UriMatcher is not built for concurrent mutation. The cost of rescanning on every unmatched URI is acceptable because NO_MATCH should be rare. A URI that is truly bogus still reaches the existing fall-through branch after the second match.

getType currently shares a branch for STICKER_FILE_NAME and TRAY_FILE_NAME and returns "image/png" for both. The registered sticker paths end in .webp and the file actually opened is the .webp one, so stickers should return "image/webp". Tray files stay "image/png".

In openStickerFile, the sticker loop only compares fileName with stk.imageFile.getFileNameFromUrl(), which is the .png form. It then opens fileName with .png replaced by .webp. But the URIs the matcher registers use the .webp name, so a request coming in through a registered path doesn't match any sticker and returns null. I'll accept either form and keep opening the .webp file. The replace is a no-op for a name that is already .webp, so the fetchFile call can stay as it is.

In openFile, the debug log indexes pathSegments from the end, at size-3, size-2 and size-1. A path with fewer than three segments throws IndexOutOfBounds before openStickerFile gets to run its own count check. Switching to getOrNull makes missing segments log as null, so validation stays in one place. I'll leave the duplicated URI_MATCHER.match(uri) call above the log untouched. It is harmless and outside this change.

Tests should cover the following. After the provider is created, add a new pack; getType for its tray and sticker URIs should then return "image/png" and "image/webp", not fall through. openFile should resolve a sticker requested by either its .png or its .webp name. A file URI with one or two segments should not throw from logging. Beyond that, openFile only consults URI_MATCHER for the log, and whether openStickerFile's route depends on the matcher still needs a look. If it does, the re-register fallback may need to apply there too.